The comment screens each use a different Comment class (domain, app.comment, entity, model, comments), each with its own field names for likes, avatar, time and top flag. We want every screen on one shared comment model so that voting and the list rendering behave the same everywhere.

VoteCommentSuccessAction imports domain.Comment. It checks the isLiked property and flips likeState and likeNum. The bookdetail handler does the same job on app.comment.Comment, using likeStatus and likeCount. Both read the liked state before writing, so it still reflects the state before the vote. I am moving everything to commentmodel.Comment. There, isLiked() is a function, the flag is likeStatus, and the counter is likeNum. So in this action I switch the import, call isLiked(), and write likeStatus. The order stays the same: read isLiked() first, then set likeStatus and adjust likeNum.

The same update has to go into VoteCommentAction, the bookdetail click and success handlers, and the adapter, which now uses avatar, createTime and topStatus. A test should pin the flip both ways. A liked comment with 5 likes should end with likeStatus 0 and 4 likes. An unliked comment should end with likeStatus 1 and one more like. In both cases isVoting should be cleared and the same pair emitted.